The language selection screen's native ad setup no longer lines up with the rest of the app. It still refers to the old homes of the coroutine types (the unit value, the suspend-lambda base, the scope and the continuation), which the other coroutine classes are leaving. It also places the native ad in an ad frame on the screen's binding that the layout no longer uses. The ad setup should use the same coroutine types as its siblings, and the ad should appear in the container the language layout now provides. This matters so the screen builds and the ad shows where the layout expects it.

Right now LanguageLayoutSetup extends the SuspendLambda from coroutineimpl. It imports Unit from core and CoroutineScope from coroutines, and it passes continuations.Continuation through its constructor, invoke and create. In invokeSuspend it takes the FrameLayout from ActivityLanguageBinding's adLayout.frame. It then calls AdManager.showNative with that frame, a placement string, an AdCallback, layoutId, the activity, null and 32. The sibling coroutine classes, LanguageLoader, LanguageFlowCollector and LanguageListCollector, are moving to kotlin.Unit, lambdas.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class stays on the old types, its create will no longer match the new base class, and the constructor call from LanguageLoader will not fit. LanguageLoader will pass a kotlin.coroutines.Continuation when it launches this block through launchWhenResumed.

I'll swap the imports and write kotlin.coroutines.Continuation fully qualified. That matches how the sibling classes write it, and it avoids clashing with any other Continuation left in scope during the migration. The invoke and create bodies keep their shape. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE.

For the ad container, I'll point at the binding's lottieBinding.layout, the same container InflateLayoutJob now uses on the main screen. I still need to confirm that this view is a FrameLayout, or at least assignable to one, in the language layout. I also need to check whether adLayout is referenced anywhere else before the layout drops it. The showNative arguments stay unchanged. A test should open the language screen and check that the native ad lands in the new container once the activity is resumed. It should also check that the screen builds against the new coroutine types.